The heart-rate test screen and its history list have several rules with no test behind them. A reading outside 50–130 should be refused: the user is told to retest, the test restarts, and nothing is saved locally or on the server. The saved rate should ignore the first readings and average the rest, with both bounds kept and its end time stored. The history should come from the device when offline and from the server when online, and deleting a record should work in both cases with the right message. I want tests that fix these behaviours in place.

The existing tests already drive a heart-rate test through its start and measuring path and check that the saved rate appears in the history adapter. They rely on helpers such as startTest, measure, find, uid and await. They do not cover the refusal path, how the final rate is computed from the collected readings, or how the history screen behaves with and without a network. These are the rules most likely to break without anyone noticing, so I want to pin them down before anything else touches this code.

For refusal, I go through the real path. I measure at 150 with the existing measure helper, then expect the toast "测试失败，请按要求重新测试". I also expect the activity to be finishing and the next started activity to be XinlvActivity again. Nothing may reach the local HeartRateDb, and nothing may reach the server through ApiClient.getHeartRateRecords.

For the averaging rule, simulating camera frames for every length of run would be slow and hard to control. Instead I set the activity's state directly. I move startMillis back a minute, probably so that any minimum-duration check passes. I put the readings into rateList and press btn_toggle. This depends on startMillis, rateList, endMillis and recordId being reachable from the test. No production code changes here, so they should already be visible to the test package, but I need to confirm that.

After the toggle, the activity must finish. If a record was saved, the next screen must be Xinlvcount. If not, it must be XinlvActivity. A saved record's end time must equal endMillis formatted as "yyyy-MM-dd HH:mm:ss". For the readings, I cover every count from 3 to 19. The first two readings are 0, because they come before the rate is known, and the rest are 72. The result must be "72" each time, which shows that the early readings are ignored whatever the length. The bounds are inclusive: 50 and 130 are kept, while 49 and 131 give no record.

For history, I seed two records, "1a" and "1b", both into the local db and onto the server. I switch the network off with the shadow ConnectivityManager by setting the active network info to null, and keep the original info so I can restore it. I delete through the row's btn_record_delete and the dialog's btn_delete_confirm rather than calling the db, so the UI wiring is covered too. Offline, the row must disappear and the dialog must close. The toast must be "网络未连接，本地删除成功服务器删除失败！". The record must be gone locally while the server still holds two records.

With the network back, deleting "1b" must bring the server down to one record, show the xinlv_delete_done string and leave the local db empty. Pressing rightBtn to refresh must then show the server's list, which still contains "1a" even though it was deleted locally. That is the clearest proof that the online history comes from the server rather than the device. The server work is asynchronous, so the online server-side and toast checks go through await.